The summary screen and several sibling screens rely on small in-house wrappers for navigation actions and fade transitions: a `NavigationAction` type and a transition package with its own fade, transition-set and transition-manager classes. These duplicate what the Jetpack Navigation and Transition libraries already provide and add code we have to maintain. The summary screen should use the standard library classes directly, so navigation and layout animations behave exactly as they do now but go through the same APIs as the rest of the app. It should also keep building against the day-summary adapter's renamed list property.

Today `SummaryFragment` builds every navigation call from a local `NavigationAction` wrapped around an action id. That covers your device, all devices, pair device, activities, goals and heart. Its one-shot layout listener builds a `TransitionSet` from the local transition package, adds a `FadeTransition`, sets a 400 ms duration and a `DecelerateInterpolator`, and starts it through `TransitionManagerCompat.beginDelayedTransition` before cloning and applying a `ConstraintSet`. None of these wrappers do anything the androidx libraries don't. `NavigationAction` only carries an action id, and `ActionOnlyNavDirections` is the library's type for exactly that. The fade, set and manager map directly onto `androidx.transition.Fade`, `TransitionSet` and `TransitionManager`. Other fragments are moving the same way: settings and certifications switch to `ActionOnlyNavDirections`, personal switches to `Fade`, and the device layout listener already uses `TransitionManager` and `TransitionSet`. So the summary screen is a straggler.

I'm swapping imports and constructor names rather than keeping a thin alias over the library types. An alias would keep the wrapper package alive for no gain, and the call shapes already match: `navigate(NavDirections)` takes the library object, and the builder calls `addTransition`, `duration`, `interpolator` and `beginDelayedTransition(layout, transition)` have the same signatures. The listener logic stays as it is. It still removes itself first so only the first layout change animates, and it still begins the transition before the constraints are applied.

There is one unrelated but required edit. The adapter's item list is probably renamed from `items` to `days` in `DaySummaryAdapter`. This file reads it to build the `DaySummaryDiff` and assigns it before `dispatchUpdatesTo`, so both uses must follow the rename. The order stays the same: the new list is stored before updates are dispatched. The `adapter!!` dereference is unchanged.

Edge cases worth checking follow from the library types. `Fade()` with no argument fades both in and out; I should confirm the old `FadeTransition` defaulted to the same mode, or views that become gone may stop animating out. `ActionOnlyNavDirections` always supplies an empty argument bundle. If `NavigationAction` ever carried arguments, a destination could now miss them. The action ids here take none, but that still needs a quick look. I also need to verify the old `TransitionSet` used the same ordering as androidx's default, which is together. With a single child transition this probably doesn't matter.

After this, the remaining users of `NavigationAction` and the local transition classes elsewhere need the same treatment before the wrapper packages can be deleted. A test should pin down that each click observer navigates to its destination id; a test `NavController` makes that easy. It should also check that after the first layout change the listener is detached and the constraint visibilities are applied, and that the summary list shows the new days after an update.